The test helper `Game.recipe` checks whether a recipe's output matches the item being asked about inside the loop over that recipe's ingredients, which is tangled and hard to read. The mod test also names `ProjectRedForgeItem` by its fully qualified name. Both should read cleanly, and test results must stay the same.

Right now `Game.recipe` walks `ModLoader.recipes`, and for every input of every recipe it evaluates one long condition. That condition asks whether the made stack matches the output on `c`, `a` and `i()`, and whether the input is the same object as the ingredient or an `iz` with the same `c` and `i()`. The output comparison doesn't depend on the input at all, so I'll hoist it into a `continue` guard before the inner loop. The result is the same, a recipe with no inputs still yields nothing, and mismatched recipes skip their input scan. One thing to keep as is: the ingredient cast to `iz` still runs only after the `instanceof` check on the input.

In the mod test, the filter that skips `ProjectRedForgeItem` fields when asserting recipes uses the fully qualified class name. I'll add an import alongside the other `ralnetor.projectred` imports. Nothing about behaviour should change: the existing assertions on the sickle and the per-field recipe checks should still pass unchanged.